The assistant tab's prize item is never tested against a real pulled channel configuration. The existing tab test only checks that, with no prize URL configured, clicking item 8 shows the "entry failed" toast. We need coverage proving that once the channel config has been fetched from the store, the prize item opens the browser on the configured prize page.

The tab test currently pins only the failure path: clicking position 8 returns no intent and toasts enter_activity_entry_failed. The success path depends on ChannelPrefs holding a prize-info URL that comes from a channel-config request to the server. So the test has to reach the local store server, and that has to happen before the app talks to it. Today StoreTest starts the server lazily in a @Before, after Application.onCreate has already run. I am moving the start into a @BeforeClass and having AppConfig.getServerIndex fall back to the server_index system property until an index is stored, so early requests go to the test server. Probably pom.xml needs to set that property.

In the new test I call ChannelSettingEngine.getInstance().requestConfig(true) and waitFor the prize URL to be non-empty, rather than idling for a fixed time. I do the same in StartupReportTest, which now waits for the one report sent from onCreate. Then I open the tab logged out, click item 8, and check that the intent targets BrowserActivity. I build that activity and assert that its webView last loaded the prize.html page the local server serves.